ContactModel objects that are equal can land in different hash buckets, so hash-based sets and maps can keep duplicate contacts or fail to find existing ones. Sorting is also inconsistent when a contact has no name. Hashing should agree with equality, and unnamed contacts should sort in a stable, consistent order.

Right now ContactModel.hashCode just returns super.hashCode(), which is identity-based, while equals compares fields. The Javadoc on hashCode even admits the mismatch. That breaks the equals/hashCode contract: two contacts that are equal get different hashes, so a HashSet or HashMap treats them as distinct. I'll hash account, mobileNumber, name and sipNumber with Objects.hash. The Javadoc says these are the fields equals compares, but I should confirm that equals uses exactly that set, since hashing any extra field would break the contract again. Objects.hash copes with null fields, which matters because contacts often lack some of them. I'll add the java.util.Objects import and update the Javadoc.

In compareTo, when either name is empty the method returns 0. That makes an unnamed contact "equal" to every named one, which is not transitive and can make sorts unstable or throw. Instead I'll compare the two "has a name" flags with Boolean.compare. An unnamed contact then sorts before a named one, and two unnamed contacts compare as 0. Tests should check that two equal contacts have the same hashCode, including when some of their fields are null. They should also check the sort order of named versus unnamed contacts.